Tests in ShellPopupsTest leak popup state between each other. A goal popup created by an earlier test stays registered as LiveScoreGoalDialog.instance, so later tests do not start as a fresh app process would, and their results depend on run order. Every test should begin with no popup.

Right now only twoGoalsBeforeThePopupIsDrawnShowInOnePopup clears LiveScoreGoalDialog.instance, at its own start. The singleton outlives each test because the dialog stays attached to the screen that showed it. Any other test that shows or checks a goal popup can therefore find a stale instance from an earlier test and reuse it or route goals to it, instead of creating a new one. The outcome then depends on test order, not on the code under test.

Resetting the instance in setUp, next to ShadowMMKV.reset() and StandIn.pointApp(), gives every test the same fresh-process start. That makes the per-test line in the two-goals test redundant, so I drop it and move its comment to setUp. I could also clear it in @After, but setUp also covers the first test. To check the fix, a popup test should pass when run alone and when run after another test that showed a popup.